Our test helper for WeChat can only simulate a successful login. It builds WeChat's answer with a code and immediately launches WXEntryActivity with it. Login tests in another test class also need WeChat answers, including failures and cancellations with other error codes. Today they would have to rebuild the SDK channel plumbing themselves. We want one shared way to produce WeChat's answer intent, with any error code, so those tests can launch or inspect it as they need. We also want a check that the app really has an activity registered to receive that intent.

Right now `answerWeChat(String code)` in Screens creates a `SendAuth.Resp` and sets only its code. It serializes the response into a bundle and sends it through `MMessageActV2.send` as the SDK does. Then it takes the next started activity's intent from the shadow application and feeds it straight into `Robolectric.buildActivity(WXEntryActivity.class, ...)`. Because the intent is consumed inside the helper, a caller cannot choose an error code or see the intent. The errCode stays whatever the Resp default is.

I'll split the helper in two. `weChatAnswer(int errCode, String code)` sets both fields, sends through the channel, and returns the started intent. `answerWeChat` becomes a thin wrapper that passes `BaseResp.ErrCode.ERR_OK`, so existing callers keep working unchanged. I could have added an errCode parameter to `answerWeChat` and kept launching the activity there. But a test may want to build WXEntryActivity on its own, or check how the app routes the intent, so returning the intent is more useful. Before returning, I'll assert that the package manager resolves the intent to an activity. Building WXEntryActivity directly would hide a missing or misnamed manifest entry, and this assertion surfaces it.

This needs imports for `BaseResp` and `assertNotNull`. The login test class can then drop its own copies of this plumbing and its Facebook and install helpers, and use the shared Screens ones instead. Tests should pin down that a non-OK errCode reaches WXEntryActivity and leaves the user logged out, and that the ERR_OK path still logs in.